Link fields can fail to show values when a mapping field's display name differs from its processing name. Link-specific fields should be recognised by the same name that is later used to look them up. Then mapped link data appears consistently, whatever the field name is.

Right now LinksMapper picks out the link fields by passing mappingField.getFieldName() to LinksEnum.getByName. The existing comment says getIssueLinkField looks those fields up by processing name, so a value only appears when both names resolve. When the field name and the processing name differ, the field can be dropped from linkFields even though the later lookup would have worked. The reverse also happens: a field is kept and then yields nothing. The cause is that the filter and the lookup key on different names.

I'll make the filter use getProcessingFieldName so both steps agree, and reword the comment to match. I won't check both names, because that keeps the mismatch alive. Fields that fail the filter are probably handled as ordinary fields of the linked issue, so that path needs a look. A test should use a field whose display name differs from its LinksEnum processing name and check that its link value is filled in.